CardFragment hard-codes the factor 8.0F when it sets the card's maximum elevation, and it keeps a redundant CardView cast. The factor should come from a single shared definition that matches what the card adapter uses, so the two cannot drift apart. This belongs to a broader tidy-up of the fragments.

Right now onCreateView inflates fragment_adapter, casts the result of findViewById(R.id.cardView) to CardView, and calls setMaxCardElevation with the current card elevation times a literal 8.0F. The comment explains that the maximum becomes eight times the current elevation, so 4 gives 32. That multiplier is a layout rule the adapter side probably needs too. A bare literal here can silently diverge from it.

I'll use CardAdapter.MAX_ELEVATION_FACTOR and import CardAdapter from atpl.cc.collegeone.adapter. The package name is singular, while other code imports from the plural adapters, so I still need to check that the class and constant really live there and that the value is 8. Behaviour should not change, and the comment stays accurate only if that value holds. The generic findViewById makes the cast unnecessary, matching the same cleanup in AttendanceFragment. A check should confirm that the max elevation still equals the elevation times eight.